The shared base helpers for extensions, logging, layout params and top bar setup have been renamed, and the group game state now sits behind a different manager. The game record web page still calls the old helpers and the old manager, so it no longer fits the rest of the project and probably will not build. Please move this screen to the current names without changing what it does. The back button's size and margin, the top bar layout, and the record link that follows the current group game type must all behave as they do now.

Today SudGameRecordActivity builds its top bar by hand. It adds either the plain back button or a left image button, depending on the flag. It sizes that button through setRLLayoutParams using the LayoutConstants top bar icon size and margin. It wires a right-side record button whose onClick1000 handler logs the record link with logD and then picks the test or live host with isTestEnv(). The group game type goes into the query string, read from GroupManager.gameHolder().currentGroupGameType. Last of all it calls TopBarUtils.setupTopBar(this). The other screens in this sweep are moving off these same names, so the base module's helpers and the group manager have been renamed underneath this file, and its imports and call sites no longer match.

I will do a straight rename here with no change in behaviour. getColor and getString become getColorRes and getStringRes. logD becomes logDebug, setRLLayoutParams becomes updateRelativeLayoutParams, and TopBarUtils.setupTopBar becomes TopBarButtonHelper.adjustTopBarButtons. The game type now comes from GroupRoomManager.instance instead of GroupManager.gameHolder(). Another option would be to keep deprecated aliases for the old names in the base module so that this file could wait. But the other callers are moving to the new names at the same time, and two sets of names for the same helpers would only leave the codebase inconsistent. I would rather update every call site now.

A few details need care. The game type must still be read inside the click handler and not cached when the top bar is built, so the link follows whatever group game is current. That means all three reads stay inside onClick1000. I still need to check that GroupRoomManager.instance exposes currentGroupGameType with the same meaning and type as the old holder. The top bar helper call has to stay last, after the title, background and buttons are set, because it adjusts what is already there. updateRelativeLayoutParams must accept the same receiver block, so that height, width and setMarginStart still resolve against the relative layout params. The getColorRes and getStringRes imports replace the old ones. I should check whether this file really uses them elsewhere, or whether they are just carried-over imports.

Compiling the module is the main check. Beyond that, a test should confirm two things. Tapping the record button must log and open the same route with the current game type, using the test host when isTestEnv() is true and the live host otherwise. The left button must keep its icon size and start margin after the top bar helper runs.